Searching in the results screen regroups the entire song library into albums every time the query text changes. With a large library this makes typing sluggish and does repeated work. Album matching should give the same results without rebuilding the album list on every keystroke.

In Waveplayer_SearchResultsActivity, onCreate loads every song once through SongLoader.getAllSongs and keeps the list in the songs field. The search routine, which runs from the text watcher, then calls AlbumGrouper.getAlbums(songs) inside its loop header. So every query change regroups the full library just to check album names and membership. songs never changes after onCreate, so the grouping is the same every time. I'll keep a second field, albums, and fill it in onCreate right after songs is loaded, then loop over that field during search.

Computing it lazily on the first search would also work, but onCreate already does the song load, so doing the grouping there is simpler and avoids a null check. One catch: if the song list is ever reloaded later, albums has to be rebuilt at the same point; probably nothing does that yet. A test should show that a query returns the same matchingAlbums as before, both for a match by album name and for an album included because one of its songs matches.